The signed-in test account (13800138000) is getting a third saved traveller in its seeded data instead of two. The traveller-management tests still assume only two people start in the "usual user" list. They will wait forever for a count that never appears, or they will check the wrong row.

The tests need to agree with the new starting list. Adding a person should still land at the end of the list. It should still show up in the order traveller picker. An ID card ending in a lowercase x should still be shown with an uppercase X.

Right now the helper that opens the add-person form waits until the `rec_usual_user` adapter reports exactly 2 items, and only then taps `tv_add_person`. The main flow then has these expectations:
- After adding 王小明, the list reaches 3 items, and his name and ID card are read from row 2.
- `ChooseLivePersonActivity` waits for 3 people and clicks row 2.
- The lowercase-x case waits for 4 items and checks that row 3's ID card ends in "X".

Every one of these numbers is tied to a starting list of two.

The seeded travellers for this account are changing elsewhere so that there are three. With that, the `waitUntil` calls are probably exact-equality conditions that would never become true, and the tests would time out rather than fail with a clear message.

I could rewrite the assertions to locate rows by name so they don't care how many people are seeded. That would be sturdier, but it changes how these tests read and hides the ordering assumption they make on purpose: a newly added person appears after the existing ones. So I'll keep the exact style and shift every expected count and index up by one.

The ordering assumption is the edge case to watch. The new person is expected at the last position, which is now index 3 in the main flow and index 4 in the X case. The picker is expected to list the same people in the same order. If the third seeded traveller sorted differently, the indices would be wrong, so the seed data probably needs a look to confirm the order.

The failure paths need no change. They check toasts such as "身份证错误！" and don't depend on the count.

After the update, the tests should pin down:
- The list starts at 3 items.
- A successful add produces the "添加成功" toast, hides `ln_add_form`, and grows the list to 4, with 王小明 and 440524198001010013 at row 3.
- The picker shows 4 people, and selecting row 3 returns `RESULT_OK`.
- Adding 钱七 grows the list to 5, and row 4's ID card ends in an uppercase X.